The novel statistics listener still imports the old app runtime, toast helper and BookInfo packages. The rest of the novel module now uses one shared runtime context, one toast helper and one BookInfo model. This file should do the same, so that the bookmark-added and bookmark-removed toasts keep working. The module should depend on a single set of these classes.

NovelStatisticListenerImpl imports AppRuntime from app.app.reader.app, ToastHelper from reader.reader.core.ui.base.toast, and BookInfo from reader.reader.core.book. The bookmark handler uses AppRuntime.getAppContext() to show three toasts: bookmark added and book added to the shelf, bookmark added only, and bookmark removed. The files that change alongside this one settle on novel.reader.sdk.ui.widget.toast.ToastHelper and novel.reader.data.model.BookInfo, with NovelRuntime.getAppContext() as the context source. This file has to follow, or it keeps pulling in the old packages and probably stops compiling once those go away.

I take the simplest path. I swap the three imports for com.lanmelor.NovelRuntime and the new ToastHelper and BookInfo packages, then change each AppRuntime.getAppContext() call to NovelRuntime.getAppContext(). I keep the toast text, the isBookAvailable/saveBookRecord branch and the unregisterEventHandler call as they are. I assume the new ToastHelper still has makeText(Context, String).show(), since BookShelfAddTip uses it that way. I also assume NovelRuntime gives the same application context as before, which I should confirm. Any other BookInfo use in this file should work if the new model has the same API, and I still need to check that. A test should fire the bookmark add and delete events and confirm the right toast text appears for a book that is on the shelf and one that is not.